When a normativa module has no platform id (its id_interno_plataforma is 0), opening its contents screen never saves the answered and total content counts on the module row. The module list then shows stale or empty progress for locally created modules. The counts should be written for every module, whether or not it has a platform id, and a test should cover that case.

At the end of loading, ContenidoNormativa counts the completed and total contents for the module. It finds those contents through id_norma_modulo, then updates normas_modulo with respondido_contenidos and numero_contenidos, filtering on campo, fecha_hora and id_interno_plataforma equal to the id_modulo extra. As the comment says, no matching row means nothing is written. The id_modulo extra from ItemNormativas is probably the platform id, or the module's own id_modulo when the platform id is 0. So for a module with id_interno_plataforma 0, the update compares 0 with something like 8 and silently does nothing. I could change only the caller, but the contents are already keyed by the passed id, so the update should read the id the same way. The where clause picks id_modulo when id_interno_plataforma is 0 and id_interno_plataforma otherwise, and compares that to the passed id. I'll bind the id as a parameter instead of concatenating it.

The test signs in and inserts a module with id_modulo 8 and no platform id, which presumably defaults to 0. It adds one content row with 1 question, 1 answered. It launches the activity with id_modulo 8, then checks that normas_modulo holds 1 answered content out of 1 total. This pins the fallback path, and modules with a platform id keep matching as before.